On the AEPS screen, if the bank list fails to load, the user gets no explanation: the loading dialog closes and the bank spinner stays empty. If they then press proceed, validation can let the form through without a bank, because the check only catches the placeholder entry at position 0 and misses the case where nothing is selected. The user should be told that the bank list could not be loaded, and the form must refuse to continue with "Please Select Bank" whenever no real bank is chosen.

Right now both proceed handlers check `bankspinner.getSelectedItemPosition()==0` to decide whether a bank has been picked. That works when the spinner holds the placeholder at index 0. When the spinner has no items, though, Android reports the selected position as -1 (INVALID_POSITION), which is not 0, so the check passes and validation goes on to name, mobile and amount as if a bank had been chosen. An empty spinner is exactly the state the screen ends up in when the bank-list request fails. In the JSONException branch of that loader thread, the code dismisses `dialog` and prints the stack trace, and nothing else.

I'm changing both comparisons to `<=0`. That covers the placeholder and the empty spinner in one condition, and the existing "Please Select Bank" toast fires for both. I considered disabling the proceed button when loading fails, but that spreads state across the UI and doesn't protect against other ways the spinner can end up empty. The bounds check is smaller and sits next to the other validations. The comment at the top of the click handler lists the order of checks, so I'm updating it to say "no bank or the one at position 0".

In the catch block I'm adding a call to the `showToast` helper after the dialog is dismissed, so the user knows the list didn't load and can try again later. The message text is "Toast Unable to load bank list. Please try later." Because this runs in a thread, `showToast` probably posts to the UI thread, but I should confirm that. Tests should pin down that proceed shows "Please Select Bank" when the spinner has no items, that it still shows it at position 0, and that a malformed bank response shows the toast and leaves the dialog dismissed.